The Adapter error handler no longer lines up with the exception class it catches: it reads the error code through an accessor the exception no longer offers. It also references IntroActivity in a comparison whose result is thrown away. The handler should read the code the way the rest of the app now does, and the dead comparison should go. Code 1002 must still show no dialog.

Right now Adapter's exception path calls e.getErrorCode() in two places: the debug log and alertYesNo. The exception type probably exposes the code only as getCode() now, and ApiService already uses error.getCode(), so this file is out of step. In the 1002 branch, alertYesNo evaluates context.getClass().equals(IntroActivity.class) and ignores the result. That statement is the only reason IntroActivity is imported here. ApiService has the same leftover, and it is being cleaned up there too.

I'll switch every call to getCode(). I'll replace the no-op comparison with a comment saying that a failed connection shows no dialog, and drop the IntroActivity import. I'm keeping the empty 1002 branch instead of inverting the condition so the else block stays as it is. Other callers of getErrorCode() elsewhere in the project still need a look. A test should pin down that code 1002 produces no AlertDialog and any other code builds one using Integer.toString of the code.